The home screen's list of reply rules has its own adapter and row layout. It duplicates the received-text/reply rows that the exact-match reply list already renders. The two lists show the same kind of item and should look and behave alike. The home list should reuse the existing reply row, and tapping a row should still open that rule for editing.

Right now ReplyAdapter is tied to Exact_Match_Reply_List. Its constructor takes that activity and keeps it in a public field, and it uses the activity as the context for LayoutInflater when inflating exact_reply_item. Meanwhile MainFragment has its own inner RuleAdapter with a RuleHolder. It inflates main_reply_item, fills txtReceiveMsg and txtReplyMsg, and wires a click that starts Add_Massage_Activity with MSG_TYPE "UPDATE_MSG" and POD_ID set to the rule's id. The only real tie to the activity is inflation, so I'll make the adapter take a plain Context and drop the activity import. The home fragment can then pass getContext() and its rules list.

The row click is specific to the home screen, so I'd rather not push an intent into the shared adapter. MainFragment can subclass ReplyAdapter anonymously and add the click listener after calling super.onBindViewHolder. Then RuleAdapter goes away. Exact_Match_Reply_List probably still passes itself, which is a Context, but I should check whether anything reads the old activity field. The home test has to look for the shared row's receive view id, txtReceive, instead of txtReceiveMsg. It should keep asserting the text of the second row and that clicking it starts the edit screen.